TaskRunner's run method takes its container as an unclearly named type from a messaging package, q_2, and fetches the Context through an opaque method a(). It should use the standard Firebase component container type and its ordinary lookup method, so the factory reads clearly and plugs into the normal components API.

Today TaskRunner.run receives a q_2 from com.google.firebase.messaging. In kind 0 it pulls the Android Context out through container.a(Context.class). Before that it casts payload to a String name and extra to a Logger2, and it then switches on extractor.mode to build a library version string. The name q_2 and the method a() say nothing about their role. Tying a component factory to a messaging-package type is also the wrong dependency. ComponentContainer from com.google.firebase.components, with get(Class), is the interface a ComponentFactory is meant to receive. So I will switch the import, the parameter type and the lookup call. The string-building logic and the trace-section path for the other kinds stay as they are.

The run signature has to match whatever the ComponentFactory interface declares. That interface probably changes in step, along with any callers that pass in q_2 instances, and I still need to check those. If q_2 is used elsewhere only as this container, it may become unused. A test should confirm that kind 0 resolves Context through get() and still returns an empty string, never null, when a value cannot be read.